In the delete-data broadcast receiver, the medical-event branch checks whether `dataToDelete` is null and then does exactly the same thing in both branches. The redundant check makes the code harder to read and suggests a difference in behaviour that does not exist. It should be simplified with no change in behaviour.

When `activity.dataType` equals "KEY_MEDICAL_EVENT", the receiver tests `activity.dataToDelete != null`. Both the true and the false branch assign a fresh `ArrayList<HashMap<String, Object>>` to it. The condition therefore has no effect. It misleads a reader into looking for a reason to keep an existing list, and there is none. Right after that, the code reads the `Event` list from the intent's "KEY_DATA_TO_DELETE" extra and fills the new list. The nearby comment suggests that starting from a new list matters, because entries must not be the same instances stored in bookmarkData or historyData.

I'll replace the whole if/else with one unconditional assignment. Clearing the old list in place could look like an alternative. I'm not taking it, because another holder could still reference that list, and the current code always hands out a new one anyway. No other code needs to change. A test should confirm that `dataToDelete` is a new, populated list whether it started out null or non-null.